The loop that drives the main looper until the background download finishes, with a 30-second cap, is copied verbatim in the test class and in the Launcher helper. Both should share one definition, so that changes to the polling or the timeout happen in one place and cannot drift apart.

Right now MainStatisticActivityTest.runUntilTaskEnds and the launch code in Launcher each run the same loop. While BackgroundTaskDownloadData.task_is_running is true and less than 30000 ms have passed, it idles the shadowed main Looper and sleeps 20 ms. The test then asserts that the flag is false. The duplication is the only problem. The logic itself is fine, but any tweak to the interval or the deadline has to be made twice.

I'll move the loop into a package-private static runUntilTaskEnds in Launcher and have Launcher's own launch path call it. Placing it in Launcher, not in the test, keeps the launcher usable without depending on a test class. The test's helper keeps its name and its assertFalse and simply delegates, so the existing tests stay as they are. The test file no longer needs its Looper import. That probably only works if both classes share a package, which still needs a check. Behaviour stays the same: same condition, bound and timeout. The test assertion still pins down that the task has ended within the deadline.